Several small data types carry more than the app uses. The add-on model holds an id next to its installed flag, and the add-ons screens only ever look at whether an add-on is installed. The phone-feature enum lists location, microphone and notification, but only the camera feature is used. A saved login is built with an origin, username and password that these navigation paths never read. The model types and the navigation and add-on tests should be trimmed to what is actually used, so that the tests stop describing behaviour the app no longer has.

Today `Addon` is a Parcelable data class with an `id` and an `isInstalled` flag. It writes both to the parcel and reads them back in order in `CREATOR`. `PhoneFeature` has four entries. The navigation test builds `SavedLogin` with a guid, an origin, a username and a password. It has three tests. One reads share arguments back through `ShareFragmentArgs` and checks their defaults. One round-trips each args class through its directions. The third fills `Bundle`s by hand for `NotYetSupportedAddonFragmentArgs` and `WebExtensionActionPopupFragmentArgs`, because those have no directions class.

The need is to shrink these types. Nothing reads the add-on id, so `Addon` keeps only `isInstalled`. Its parcel format shrinks to a single int, with `writeToParcel` and `createFromParcel` changed together so they stay symmetric. `PhoneFeature` keeps only `CAMERA`. `SavedLogin` is probably cut down to just its guid, since that is the only form the test can still build. The share fragment and the add-on argument classes that the test imports are probably leaving the project or no longer being tested here, so those tests and their imports (`Bundle`, `Addon`, `assertArrayEquals`) go. Before I delete anything I still need to check where each of those classes is used.

I could keep the id on `Addon` and just ignore it. But it would still be written into every parcel and documented as part of what the screens pass on, which is misleading. Removing it outright is cleaner, and the constructor calls that break will show me every place that depends on it. The same goes for the enum: dropping the unused entries surfaces any `when` branch that still names them.

Other code has to change with this. The add-on click-listener tests construct `Addon` with an id and log it in the delegate messages. They now build `Addon(isInstalled = ...)` and expect plain "item" and "install" messages, with "unsupported 2" unchanged. The unclear lambda-group helper those tests call should still be checked against the new constructor. The navigation test must switch from `LOCATION` to `CAMERA` for the site-permissions directions. Any other user of the removed enum entries or `SavedLogin` fields needs a look, as do the nav graph argument declarations.

The remaining navigation test, renamed to "each args class reads back what its directions put", should still pin down the round trip for each class. That covers `ExternalAppBrowserFragmentArgs` with a null second argument, the site-permissions args with `CAMERA`, `LoginDetailFragmentArgs` from both actions ("guid" and "guid2"), and `EditLoginFragmentArgs` carrying a `SavedLogin`. The add-on test should keep the check that an already-installed add-on does not trigger another install, since the installed flag is now the only thing that tells two add-ons apart.